The Home screen test that taps the first favourite in the bottom sheet reads the very next started activity from the menu and assumes it is the provider profile. The log-in may have started the menu first, so that read can pick up the wrong intent and the test becomes flaky. The provider details tests already wait for the right screen with their own private helper. Both test classes should wait for the expected screen the same way, with one shared definition instead of a private copy.

Right now ProviderDetailsTest has a private static helper, started(Activity, Class), and it uses it in three places: opening the nearest provider's profile from the menu, checking that the Book tap opens CategoriesAndServices with a "result" extra mentioning "Flat cleaning", and opening ScheduleActivity from the calendar icon. The helper calls StandInBackendRule.waitFor and keeps polling shadowOf(from).getNextStartedActivity() until it sees an intent whose component class name matches the requested screen. Intents for other screens along the way are dropped. HomeFragmentTest's bottom-sheet test does none of this. It takes one getNextStartedActivity() from the menu and asserts on its class name and PROVIDERID. If the log-in's start of the menu comes first, that assertion fails for a reason unrelated to what it tests.

The fix is to let HomeFragmentTest use the same waiting logic. I could copy the helper into HomeFragmentTest, but then there would be two identical copies to maintain. ProviderDetailsTest already calls HomeFragmentTest.homeAt and HomeFragmentTest.rowText, so HomeFragmentTest is where shared helpers live. I'll move started there as a package-private static method, next to rowText. It will need the android.app.Activity import there, and ProviderDetailsTest can drop that import. ProviderDetailsTest's three call sites then go through HomeFragmentTest.started, and its behaviour stays the same.

In the Home test, the explicit class-name assertion becomes redundant, because started only returns an intent for ProviderDetails. So I can reduce that test to asserting that the PROVIDERID extra is "p1". If the wanted screen never starts, the test now relies on waitFor's own give-up behaviour instead of failing with a null intent. I should check what waitFor does on timeout so the failure message stays useful. Also, because unmatched intents are thrown away, a test that later expects one of those skipped screens would need to be aware of that.

These are all test changes, so the thing to pin down is that the bottom-sheet tap reliably yields the ProviderDetails intent carrying "p1". The three ProviderDetails flows should keep passing unchanged through the shared helper.